In the post-sale reason screen's binding, the included title bar is reached through a field named `contentView`. That name does not say what it holds. The code comments already call it the title bar, and other screens name their title-bar include `titleBar`. The binding should refer to it under that name, so the screen stays consistent with the rest of the app and with its parent binding.

Today `PostSaleReasonBinding` treats `contentView` as its one included child binding. It registers it with `setContainedBinding` in the constructor and flushes it with `executeBindingsOn` at the end of `executeBindings`. `hasPendingBindings` consults it, `invalidateAll` cascades to it, and `setLifecycleOwner` forwards the owner to it. The comments around three of those calls describe it as the included title bar. The field is probably declared in `ListSearchBinding`, and the sibling bindings use `titleBar` for the same kind of include. So the fix is to make this subclass use `titleBar` everywhere the include is touched. I first need to confirm that the parent binding declares `titleBar` and not `contentView`. Otherwise this class stops compiling, or it quietly points at the wrong view.

What matters is that all five touch points name the same field. If registration, pending checks, invalidation, execution and lifecycle forwarding disagree, the title bar could miss rebinds or miss lifecycle updates. Leaving the old name in one spot while the parent declares both would be worse than a compile error. The behaviour of this class should not change, only which field it uses for the include; the dirty-flag value and the `requestRebind` call stay as they are. Any code elsewhere that still reads `contentView` on this binding also needs a look. A test should check three things. After `setLifecycleOwner`, the included title bar has the same owner. `hasPendingBindings` returns true when only the title bar has pending work. `invalidateAll` followed by `executePendingBindings` leaves the title bar with no pending bindings.